OfflinePopup sets up its show and dismiss slide animations through calls and imports whose names are unreadable, like LIc7ZNf8F9, Pz6Bx8VUFf and ufTv70vAQt. Nobody can tell what the init block does, and it is hard to keep it in line with the other popups. The popup should set up its animations with the named BasePopupWindow API, and behave the same as now.

Right now the init block of OfflinePopup calls LIc7ZNf8F9 and YQfKgAverg on BasePopupWindow. It passes each one a chain built from Pz6Bx8VUFf.tl8nbNrOse(), a translation constant from ufTv70vAQt (Q5NRl6UAWH or nfgcTryhMb), and a final terminating call. From the matching change in DeviceUnbindTypePopup, these map to setShowAnimation and setDismissAnimation. The builder maps to AnimationHelper.asAnimation().withTranslation(...). The constants map to TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing, and the ends of the chains map to toShow() and toDismiss().

I am swapping in the named razerdp API call for call and keeping the same order. That way only readability changes, not behaviour. I am not writing a custom Animation, because the library helper already covers a bottom slide and the sibling popup uses it. The two imports also have to switch to AnimationHelper and TranslationConfig. The family and device model assignments stay as they are, and so do setContentView and the binding after it. A check should pin down that the popup still slides in from the bottom and back out to the bottom, and that the other popups in the project build against the same names. Those still need a look.